The profile fragment `IlTuoProfilo` holds its three social-account buttons in fields named `b1`, `b2` and `b3`. Nothing in the names says which network each button belongs to. A reader has to trace back to the layout ids `profile_button1` to `profile_button3` and to the surrounding session checks to work out which is Facebook, LinkedIn or Twitter. That makes the linking logic slow to read and easy to get wrong when editing it. The fields should carry names that say which network they belong to. Behaviour, layout ids and click handling should stay exactly as they are.

Today the fragment declares `ImageButton b1, b2, b3 = null;` and binds them in the view setup from `R.id.profile_button1`, `profile_button2` and `profile_button3`. Later code pairs each field with a network. `b1` is checked against `isFacebook()` and its click handler calls `FacebookClient.getInstance().joinFacebook(b1, ...)`. `b2` is checked against `isLinkedin()` and passes itself to `LinkedinClient.joinAccount`. `b3` is checked against `isTwitter()` and is recoloured to `R.color.social_colour` from two separate Twitter login callbacks. One callback is inside the else branch of that check. The other sits much further down the file. The mapping is therefore fixed and clear once traced, but nothing in the field names reveals it.

The problem is purely one of readability. Anyone changing, say, the Twitter success path near the bottom of the class sees `b3.setBackgroundColor(...)` with no local hint of what `b3` is. It would be easy to touch the wrong button, or to add a new network handler and reuse the wrong field. I want the field names to state the network directly: `facebookButton`, `linkedinButton`, `twitterButton`.

I could go further and rename the layout ids as well, so `profile_button1` becomes something network-specific. That would mean editing the XML layout and any other references to those ids, widening a cosmetic change across files. Keeping the ids unchanged makes the binding lines the one place where the number-to-network mapping is recorded. That is acceptable, and it keeps the change to this class. I am also not restructuring the three near-identical if/else blocks into a helper. That would change more than naming and risks altering the subtle differences between them. The Facebook handler uses `IlTuoProfilo.this.context` and `getActivity()`, while the LinkedIn one uses the local `MainActivity context`.

Every use of the three fields has to move together: the declaration, the three `findViewById` bindings, the background-colour calls in the "already linked" branches, the `setOnClickListener` calls, and the arguments passed to `joinFacebook` and `joinAccount`. It also covers both Twitter success callbacks that recolour the button. The anonymous listeners capture these fields by reference through the enclosing instance, so renaming them doesn't affect capture semantics. The declaration keeps its odd form, `... twitterButton = null`, where only the last variable gets an explicit initializer. That is harmless for fields and I'll leave it alone. I should also grep the rest of the class for any stray `b1`/`b2`/`b3` references beyond the ones I know about. The two Twitter callbacks are far apart, which is exactly where one could be missed. A missed one would fail to compile, so the compiler backs me up.

Because the fields are package-private rather than private, I should also check whether anything else in the package reaches into `IlTuoProfilo` for them. I don't expect so, but it still needs a look before I'm confident the rename is contained.

For verification there is no behaviour to assert beyond what existed. A reasonable check confirms that when the session already reports Facebook, LinkedIn or Twitter as linked, the matching button shows `social_colour`. Otherwise tapping it should start the corresponding join flow. After a successful Twitter login the third button should turn `social_colour`. These should pass identically before and after the rename.